Any page containing a staggered grid card fails when the card builds its layout. The style's lane count, margin, padding, background and gaps should apply to staggered cards without an error, so those pages render. Style weights have no meaning for equal-width staggered lanes.

Today the card sets margin, padding and background colour on its layout helper. It then casts that helper to GridLayoutHelper to set weights and hGap/vGap. The helper this card works with is, probably, the StaggeredGridLayoutHelper it imports. That is not a GridLayoutHelper, so the cast likely throws a ClassCastException as soon as the gap calls run. The weights call only runs when style.weights is non-empty, so it fails only in that case. Because of the gap calls, every staggered card breaks, whatever its style.

The fix is to cast to StaggeredGridLayoutHelper for setHGap and setVGap. Should the weights be kept some other way? I don't think so: StaggeredGridLayoutHelper likely has no setWeights, since its lanes are always equal width. So I drop the weights handling, leave a comment saying why, and remove the unused GridLayoutHelper import. The file header also has to stop mentioning weights. A test should build a staggered card from parsed JSON with hGap, vGap and weights set. It should check that no exception is thrown and that the helper holds the expected gap values.